The client-to-server action message type is still called Action2. The name says nothing about what the type is, and it reads like a leftover draft name. It appears all over the test suite: shop, fortify, city, war results, obstacle, diamond store and quest tests, plus the DialogGame helper. The type should carry a descriptive name that matches ClientActionType. The tests should then read naturally and keep compiling against the messages package, with no change in behaviour.

Today the tests import com.prirevik.titanempires.messages.Action2 and use it as the type of whatever DialogGame.awaitAction returns. They also use it when iterating PlayerStore.Player.actions, and QuestActionsTest builds instances directly in its action helper, setting command and time. The fields the tests use (command, elmId, extra, time) all belong to this one message type. Pairing it with ClientActionType under a name like Action2 is confusing. So I am renaming the type to ClientAction rather than adding an alias or a subclass. An alias would leave two names for the same message.

In this shop test the work is mechanical. I swap the import and change the three local variables that hold the result of awaitAction for BUY_VIP and BUY_RESOURCE. The assertions on extra keys such as AMOUNT, TYPE and UPSELL do not change. DialogGame.awaitAction's return type has to change as well, along with the other test files and the loggedAction helper that ObstacleRemovalTest calls. The message class, PlayerStore and any serialization registration probably also need the rename, and I still need to check those, because a missed reference breaks compilation. No new test is needed. If the existing dialog and quest tests compile and still see the expected commands and extras, that confirms the rename kept behaviour intact.